The test driver that walks through the app like a user cannot get through the new registration flow. When a screen closes itself, such as the Disagree button or the close button on the registration screen, the driver stays on the closed screen instead of returning to the screen underneath. Some controls show no text, for example the "more" icons on the policy page and the ID check button, so a test cannot tap them. Work that the screens post with a short delay never runs. Tests need to drive these flows end to end.

Today `AppRunner` keeps a single `current` activity. `open` builds the new activity and overwrites `current`, so nothing remembers where the user came from. `tap` only finds a view by its visible text, and `type` looks up a view id inline. `settle` calls `ShadowLooper.idleMainLooper()` twice and then follows an activity that the screen started. That covers plain click-through flows. It breaks on the registration tests: Disagree or the action bar close button calls `finish()`, yet `current` still points at the finished `RegistrationActivity`, and the test expects to be back on `InitialActivity`.

For the back navigation I'll keep a `Deque<Activity>` as a back stack. `open` pushes the old `current` before replacing it. At the end of `settle`, while `current.isFinishing()` and the stack is not empty, I pop it. Using a loop instead of a single pop covers a chain of screens that all finished in one step. When the stack is empty, the root activity stays as `current` even if it is finishing, so the runner never ends up with null. Restarting the app has to clear the stack and null `current` before `launch()`. Otherwise the relaunched screen would push an activity from the old app instance, and a later finish could pop back into it. I'm not driving the older activity through pause and resume with its controller. It is simply made current again. That is probably enough for reading its views and tapping, but it is a known simplification.

For views without text, I'll treat a `tap` argument that starts with "#" as an id name and resolve it through a small `id()` helper that `type` also uses. A real label starting with "#" can then no longer be tapped by text, which is unlikely in this app. An unknown name resolves to 0, `findViewById` returns null, and the existing assertion fires with the list of visible texts, so the failure is still readable.

Idling twice only runs messages that are due now. Anything posted with a delay, such as an animation end, probably never runs. Adding more idle calls would not move the clock forward. Running every pending task would fire delayed work too, but it could also hide a message that a test wants to read. So I'll advance the main looper by 500 ms with `idleFor`, which lets short animations finish while a message that stays up for a while is still visible. That number is a judgement call, and the comment says why.

The tests should pin down several things. Disagree lands on `InitialActivity`. Tapping "#imageView_privacyPolicy_privacyMore" records the started intent with the expected URL without leaving the screen, since that intent doesn't resolve to an app activity. Tapping "#button_registrationFragment_identification" shows the ID-check messages. Existing flows that rely on `settle` should keep passing under the new timing.